The variable `ISTYPE` and its key `ISTYPE_KEY` hold the OAuth token type, but the name hides that, so readers cannot tell what it stores. They should be renamed to match what they hold and the preference key they map to. Stored data and behaviour must stay as they are.

This file keeps a group of top-level token globals, each with a matching `Preferences.Key`. `ISTYPE` is a String, and its key `ISTYPE_KEY` is already bound to `PreferenceKeys.TOKEN_TYPE_KEY`. So the variable stores the token type, but its name reads like a boolean "is type" flag. I want to rename the pair to `TOKEN_TYPE` and `TOKEN_TYPE_KEY` so the name says what the value is. I'm doing a plain rename, not adding a wrapper or alias. The underlying preference key object does not change, so values already stored under it are still read back the same way and nothing needs migrating.

The new top-level `TOKEN_TYPE_KEY` has the same simple name as `PreferenceKeys.TOKEN_TYPE_KEY`. I need to check that imports elsewhere don't resolve to the wrong one or become ambiguous. Every reader and writer of `ISTYPE` and `ISTYPE_KEY` also needs updating. This goes with other naming cleanups, such as `errorBodyStr` becoming `errorBody` in `RegisterViewModel`. A test should confirm that a token type saved before the rename still loads through the new key.